The heartbeat's upload, persist, delete and sync paths read and write their preferences and show toasts through the engine manager's globally held context, even though every one of those paths already receives a context from its caller. When that global context is unset or differs from the caller's, upload counts, the sync-running flag and trip-counter resets can go to the wrong place or fail. The heartbeat should work entirely from the context it is handed, so that it also runs from an alarm broadcast and in tests, and a started engine really sends its heartbeat.

Today HeartbeatController mixes two sources of context. Its methods and callbacks take a `context` argument and use it for some work, such as `deleteHeartbeatFile(context, it)`, `HeartbeatManager.sync(context)` and reading `HB_UPLOAD_ENABLED`. Right next to those, though, they call `CoreEngineManager.getContext()` for the rest: logging the `HB_UPLOAD_COUNT` value in the upload status callbacks, saving `IS_SYNC_RUNNING`, `HeartbeatUtils.resetTripCounters`, the "HB persisted successfully" and "HB payload File DELETED" toasts, and `incrementUploadCount()`, which takes no argument and reads and writes the count through the global context. HeartbeatUploadHelper does the same when it writes the count into its success and failure log lines.

The problem is that a single heartbeat cycle depends on two contexts agreeing. The caller's context is always available, because it is a parameter. The global one only holds whatever the engine manager last stored. A heartbeat that starts from an alarm broadcast, such as the `CreateHBFetchReceiver` path, or one that runs before or after the engine has set up its context, can probably reach these lines with no usable global context. A failure in the middle of a cycle is worse than one at its start: the file may be written but the trip counters never reset, or the upload may succeed while the count and the sync flag are never recorded.

The fix is to use the `context` already in scope everywhere and to give `incrementUploadCount` a `Context` parameter, so that `onError` and `onWarning` pass theirs along. I could instead keep the global and fall back to the parameter when the global is null, but that keeps two sources of truth and hides which one a given write used. The code already trusts the parameter for file deletion and sync, so making it the only source is the consistent choice. In HeartbeatUploadHelper the `context` is already passed to `AppFileUtils.writeToFile` and the status callbacks, so its `CoreEngineManager` import can go.

Edge cases to keep in mind. A receiver's context and the application context are different objects. I expect PreferenceStore to resolve both to the same app-wide preferences, but that still needs a look. The log lines in the status callbacks read `HB_UPLOAD_COUNT` before the increment, and that ordering stays as it is. `IS_SYNC_RUNNING` is written as `true` in every branch of `uploadPendingHeartbeats` and after a delete, and I am only changing which context does the write, not the value. `incrementUploadCount` is public, so any other caller must be updated to pass a context, and I need to search for them.

Other changes go with this one. The engine has to start the heartbeat itself. `CoreEngineManager.startEngine` should initialise `DataPathManager` with the engine's base directory and then call `HeartbeatManager.init(ctx)`, because the boot code that used to do this is not part of the build. The SDK test teardown should also clear the default shared preferences. They outlive a single test within the JVM, so without clearing them each test's heartbeat would not start as on a fresh install.

The test should start the SDK and wait for the fake engine server to receive a heartbeat. It should check the org id, the message type `MB-DE-HB-MSG0001`, a user id that is non-empty and not the host's `user-1`, and the IDLE engine mode. It should then wait for the heartbeat production directory to be empty, which shows the file is deleted after the server has taken it. Next it should find the scheduled alarm whose intent targets `CreateHBFetchReceiver` and assert that it fires about 24 hours out, within one second. Finally it should deliver that broadcast directly to a new receiver and wait for a second heartbeat to arrive with the directory empty again.